In the waybill operation screen, the location-handling code keeps the point the map camera centres on in a local variable named `lat`. That name reads like a latitude value, not a full coordinate. Maintainers reading or changing this code could misread it. The variable should get a name that says it is the camera target. Map behaviour must stay exactly as it is.

In the location callback, once `from` and `to` are built for the route search, the code declares a `LatLng lat`. If the order has a driver with a known location, `lat` is set to the driver's coordinates and also placed on a driver marker, whose info window is then shown. Otherwise `lat` falls back to the order's `fromLocation`. Either way, the camera then animates to `lat` at `ZOOM`. The trouble is only the name: `lat` suggests a single latitude double, yet the variable holds a whole `LatLng` that acts as the camera target, and it sits right beside `from` and `to`, which are real coordinates.

I'll rename it to `target`, since that is its only lasting job: the point the camera centres on. One name for the whole lifetime of the variable seems simpler than splitting it into a separate driver position and camera position. I need to update every use: the declaration, both branch assignments, the `markerOptions.position` call, and the `newLatLngZoom` argument. Nothing else changes. Marker options, the fallback, and the route search set up afterwards all stay as they are. This is a pure rename, so the tests worth having are existing or manual checks that the camera still centres on the driver when one exists and on the from-location when not.